In the send-order list, a row whose creation time is empty keeps whatever time text its view showed before. Because list rows are recycled, such a row can display another order's time. An empty creation time should show an empty time field instead.

In SendDataAdapter's binding code I read at_createtime for the position. I only call vh.tvTime.setText(ProcUnit.getStrTime(time)) when the string is non-empty. When it is empty, nothing touches tvTime. The view holder is reused, so the time view keeps stale text from whichever order was bound there earlier. I want to keep skipping ProcUnit.getStrTime for empty input, because converting an empty string probably fails or gives nonsense. I also want to explicitly clear the view in that case, so an else branch setting empty text is the smallest fix. The surrounding try/catch stays as it is. A null time would still throw on isEmpty and land in the catch without clearing the view, which is worth a look separately.

This goes together with the list-state cleanup in ReceiverActivity, where empty refreshes now clear the adapter. The adapter has to render rows honestly for that to help. A test should bind a row that has a time, then rebind the same holder with an empty time, and check that tvTime is empty.